WeChat payment code builds its request from an SDK type and fields with unclear one-letter names, so it is hard to tell which value goes where. The sharing code has the same problem. I want payment to build its request from the WeChat SDK's readable pay request type, with named fields, matching the sharing code, which now accepts that type. Payment must behave as before: same fallbacks, same fixed package value.

WeixinPay keeps one reusable request of type a_2 and fills it with fields named c through i. Reading the code, c gets appId, falling back to the weixin_key string when empty or null. d gets partnerId, falling back to weixin_mch_key. e gets prepayId, h gets the fixed "Sign=WXPay", f gets nonceStr, g gets timeStamp and i gets sign. WeixinShare is moving to IWXAPI and SendMessageToWX.Req, and its sendPayRequest now takes a PayReq. WeixinPay therefore has to produce a PayReq, or the handoff will not compile. I will change the import, the field type and the constructor to PayReq. I will assign each value to the matching named field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign.

I am not changing any logic. The TextUtils.isEmpty fallbacks stay as they are, and the package value stays a constant. One request is still reused, so every call to fillRequest overwrites all seven fields and nothing is left over from an earlier payment. The risk is a wrong mapping, such as nonceStr and timeStamp swapped, because the compiler would not catch it. A test should fill the request with distinct values and check that each named field holds the right one. It should also check that an empty appId or partnerId falls back to the configured resource and that packageValue is "Sign=WXPay". I should also confirm that pay() still passes the request to WeixinShare.sendPayRequest, which probably needs no other change.